The form tag puts stateName on the opening <form> element as an attribute instead of sending it as a hidden field. Browsers never submit form attributes, so the state name set on the tag never reaches the request servlet, and flows that depend on it cannot see which state the page came from. The form should carry stateName as a hidden input next to sessionId, netType, transactionFlowName and nextTransitionName, so it is posted with the rest. The tag's documentation should list it with those fields.

In doStartTag, EForm builds the opening tag from a long chain of htmlStr calls for the event-handler attributes. The last of these is htmlStr("stateName", this.stateName), placed just before the closing ">". After that come the hidden fields sessionId, netType, transactionFlowName and nextTransitionName, then tokenHtml. So stateName ends up as a non-standard attribute on the form element. Nothing in a normal submit sends it, so the server gets no stateName parameter from a form post. The link tag EUrl already passes stateName as a query parameter, which suggests the server side expects it as a request parameter.

I will take stateName out of the attribute chain and append htmlHiddenStr("stateName", this.stateName) right after nextTransitionName, still before tokenHtml. That keeps the token field last and sits next to the other flow-routing fields. I could keep both the attribute and the hidden input, but the attribute does nothing useful and is not valid HTML, so I drop it. The class comment listing the hidden fields needs stateName added. I am not sure how htmlHiddenStr handles a null or empty value, so I should check whether a tag without stateName now renders an empty hidden input, and whether that matters to the servlet.

A test should render a page that uses the form tag with a stateName. It should check that the output contains a hidden input named stateName with that value and that the <form> element no longer has a stateName attribute. It should also check that submitting the form delivers stateName to the flow.